The static field on MainActivity that holds the TMDB movies service is called `session`. It comes from an `openSession()` wrapper on ApiClient, but it is not a session at all, just the service behind the movie lists. The misleading name confuses readers, so the field and its callers should say plainly that they hold the movies service.

Right now `ApiClient.openSession()` does nothing but return `moviesService()` from the Tmdb base class. MainActivity stores the result in a static `session` field on every onCreate, and TmdbMovieListings calls `nowPlaying`, `popular`, `topRated` and `upcoming` through it. The word "session" suggests login or connection state that doesn't exist, and the doc comments echo it. I'd rather drop the wrapper and call the inherited `moviesService()` directly than keep a second name for it. With the wrapper gone, ApiClient no longer needs its MoviesService import.

I'll rename the field to `moviesService` and reword the class and field comments to match, keeping the note that each onCreate replaces it. Every reader has to follow the rename: both sets of category branches in TmdbMovieListings, and the MoviesTest helpers that assign the field directly. Behaviour shouldn't change. The existing MoviesTest checks, like the grid count after loading and the popular listing, should still pass once they use the new name.